Several instock job tests each carry their own copy of the same helpers. One copy waits on the main looper until a condition holds. Another finds the visible view with a given id across a screen's windows. A third checks that a started Intent targets the expected screen and then builds that screen. The copies have already drifted apart, for example in their timeouts, and fixing one leaves the others behind. I want the scan jobs test, and the voucher and screens tests beside it, to rely on one shared version of these steps, so they all behave alike and are easier to read.

The scan jobs test defines a private `waitFor` that loops until a deadline 20000 ms away. On each round it calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms and then sleeps 20 ms, and at the end it asserts "timed out". It also has a private recursive `find`. That helper returns the root when its id matches and it is shown, and otherwise walks the children from last to first, so the topmost matching view wins. Three helpers (`opening`, `typing`, `confirmScreen`) repeat the same two steps: assert the started Intent's class name, then call `Robolectric.buildActivity(...).setup().get()`. The voucher test has the same loop with 15000 ms, and the screens test has a third copy. None of this code is specific to these tests.

The shared `Screen` class in the start package already handles on-screen lookups and `idleUntil`. I will put three helpers there. `advanceUntil(done, millis)` is the same loop as today's `waitFor`. It returns the final value of `done` instead of asserting. If the sleep is interrupted, it restores the interrupt flag and returns false. `open(type, intent)` asserts that the Intent is not null and that its class name matches, then builds and sets up the activity. For the view lookup I will call `Screen.view`. Before I rely on it, I need to check that it keeps the two rules `find` followed: it skips views that are not shown, and it prefers the last matching child. `confirmDialog` depends on that preference, because it waits for a `tv_confirm` that is not the activity's own button, meaning the one in the dialog on top.

I considered using the existing `idleUntil` in place of the new wait, but I am not sure it moves the paused looper clock forward. The screens test's own comment says advancing the clock is what lets posted-delayed work such as the auto refresh run. A separate `advanceUntil` keeps that behaviour exactly. Each test keeps a thin local `waitFor` that wraps the call in `assertTrue("timed out", ...)` and passes in its own timeout, 20000 or 15000 ms. That keeps the call sites unchanged and the timeouts as they are now.

Some edge cases change. `open` adds a null check on the Intent, so a screen that never starts now fails with "no screen started" rather than a NullPointerException on `getComponent()`. That is clearer and otherwise behaves the same. `waitFor` no longer throws `InterruptedException`. Helpers such as `type` and `confirmDialog` may still declare it; that is harmless, though they could be tidied later.

Other changes follow from this. The `Looper` and `ViewGroup` imports leave the scan test, and `Screen` is imported in their place. The `assertEquals` import probably stays, because other assertions in the file still use it. That needs a check once the file is done. The voucher test loses its `find` and its loop in the same way, and its `typeInDialog` moves to `Screen.view`. The screens test's `open` becomes a call to `Screen.open` on the host's next started activity.

There are no new tests to write. The existing scenarios are the check. Opening the scan screen from the list, typing a head code, and confirming through both the confirm screen and its dialog should all pass unchanged. In particular, the dialog's `tv_confirm` should still be chosen over the activity's own button. If that one goes wrong, the view lookup's ordering or its shown-only rule is off.